The logic that picks the Samsung news headline and the short news list depends on two helpers with unclear names in a package called lg.p_2. Nobody can tell from reading the code what the fallback headline or the item limit is. Please make both choices plain and readable: a breaking-news item first, otherwise the first item. Also line up the named arguments to the news and video card providers with what those providers currently expect.

Right now the headline is the first item in localNewsList with breakingNews set. When there is none, the fallback comes from lg.p_2.I0(localNewsList). The list items come from lg.p_2.i1(2, …) applied to the list with headline-equal entries filtered out. The call passes 2, so it is probably a take-first-two, and I0 probably returns the first item or null. Neither name says that, and the comment only points at the helper. I'll use firstOrNull() and take(2) and rewrite the comment to state the rule directly. Any reader can then check it. Edge cases: an empty list gives a null headline and no items. Filtering with != removes every item equal to the headline, not just one, so duplicates disappear. A list of fewer than two remaining items just yields what's there.

The two card provider calls pass the items as externalLinks. The providers probably take newsList now, so both named arguments need renaming. Neighbouring code is being aligned the same way, with DetailItemsState(itemStates) and updateWeathers(detailItemsState). The desktop-mode guard and the early return when getWeather is null stay as they are. Tests should pin down:
- a breaking item wins over the first item
- without one, the first item is used
- an empty list gives a null headline
- at most two items, none equal to the headline
- desktop mode gets an empty list